When an order detail screen's view is torn down and recreated, for example after navigating away and back, it can react to a single pay-result or refresh event more than once. Each observer should be tied to the current view, so one event triggers exactly one order-detail reload.

Today OrderDetailFragment observes eventViewModel.payResultEvent and orderDetailRefreshEvent with the fragment itself as the lifecycle owner. These observers are probably registered on every view creation (createObserver sits in the view setup path). Because the fragment outlives its view, each recreation stacks another observer that stays active until the fragment is destroyed. One event then fires getOrderDetail several times, and callbacks can touch a view that no longer exists. Scoping both observers to viewLifecycleOwner removes them when the view is destroyed, so only the current view's observer stays. Unregistering by hand or guarding with a flag would only copy what the view lifecycle already gives us.

The same pattern appears in the order list, confirm, address, service, video and login fragments, and they change alongside this one. The countDownLifecycleObserver added to lifecycle is a separate matter, and I'm leaving it as it is. A test should recreate the view and then emit payResultEvent once. It should check that getOrderDetail runs once, with the success and failure branches behaving as before.